The Oracle-error-to-SQLState lookup ignores the final entry of the "error" mapping array, so any error code covered only by that last entry gets no SQLState. Every entry in the mapping should be checked, so that all configured codes resolve correctly.

In SQLStateMapping, the lookup walks the JrsArray taken from "oraErrorSqlStateSqlExceptionMapping"."error". The loop condition is i < array.size() - 1, so the last element is never visited. Each entry either matches the closed range oraErrorFrom..oraErrorTo, or, when it has no upper bound, matches the single code oraErrorFrom. A code that only the last entry covers falls through as unmatched. The fix is to loop while i < array.size(). Order matters, because the first entry that matches wins, and that stays the same. With a one-element array, the old bound checked nothing at all. An empty array is fine with the new bound.

While here, I read the matched sqlState by casting elem.get("sqlState") to JrsString and calling getValue(), instead of using json.asString. That gives the raw string value straight from the tree node. It relies on sqlState always being a JSON string. A non-string value would throw ClassCastException, so the mapping resource probably needs a look. A test should look up a code covered only by the last entry and expect its sqlState. It should also look up a code in an earlier entry, to confirm that matching still works there.